TableMarker's markChanged switches on bare numbers 0, 1 and 2 returned by markStatus(), and the comment has to explain what each number means. Readers must cross-reference Markable to know which number is which. The cases should read as named mark states, with the click behaviour left the same.

Today markChanged switches on m.markStatus(). Status 0 sets toMark to false, so the next click clears all marks. Statuses 1 and 2 set it to true, so the next click marks all. Any other value falls through and leaves toMark unchanged. The behaviour is fine, but the literals hide what each state is. I want the case labels to be Markable's named constants: ALL_MARKED, SOME_MARKED, NONE_MARKED, plus EMPTY for the leftover case. Those names need to exist on Markable as compile-time int constants holding 0, 1, 2 and something else, so the switch still compiles and maps identically. That part of Markable still needs a look.

I'm keeping the switch instead of collapsing it to a single comparison, because the EMPTY/default no-op is easy to lose that way. The comment is rewritten in the same terms. This matches the rename of TableSorter's column statuses used by SortableHeaderRenderer. A test should pin down that each named status yields the same toMark as before, and that EMPTY leaves toMark untouched.